The full assessment entity (Topic) and its read-only list-row view (TopicLT) both map the ASSESSMENT table. Each declares the same shared columns: name, status, correction number, effective and export dates, abstractor, and the patient and branch links, with their accessors. These copies must be kept in step by hand, and a column added or changed in one can silently drift from the other. I want those shared columns declared once, so both views always map the table the same way. Behaviour, column names and fetch settings must not change. The user entity and its list view have the same duplication.

Right now Topic and TopicLT are independent Serializable entities over the same ASSESSMENT table. Each repeats the same eight fields with their mapping annotations: a DATE temporal on effectiveDate, a TIMESTAMP temporal on exportDate, and eager ManyToOne joins on patientId and branchRef. Each also repeats the full set of getters and setters. Nothing ties the two copies together, so the only guarantee they agree is review discipline.

I'll lift those fields and accessors into an abstract JPA mapped superclass that implements Serializable, and have both entities extend it. A mapped superclass suits this better than JPA entity inheritance, because the two classes are not a type hierarchy in the domain. They are two views of one row, and TopicLT is Immutable, so a shared entity parent with a discriminator or a join strategy would be wrong. Plain composition through an embeddable would rename the accessors or need attribute overrides, and the point is to keep the existing getName, getPatient and the rest untouched for callers.

The id stays in each subclass on the Topic side. Topic generates its id with the uuid2 generator, while TopicLT only carries a bare Id, so the mappings genuinely differ and cannot share one declaration. For the user pair the Id mapping is the same in both, so there the id, and the equals and hashCode built on it, can move into the shared parent. Hibernate takes the access type from where the Id sits. Since it sits on a field in each subclass, the inherited fields keep field access as before. Topic still needs Date, Temporal and TemporalType for createDate, and probably the regex imports too. I can drop FetchType, JoinColumn, ManyToOne and the direct Serializable import. Changing the class hierarchy alters the serialized form, so previously serialized Topic instances would probably no longer deserialize. That needs a look if anything persists them outside the database.

A test should show the mapping is unchanged. It should load the same assessment row through Topic and TopicLT and check that name, status, correction number, both dates, abstractor, patient and branch match. The dates must keep their DATE and TIMESTAMP precision. Saving a new Topic must still assign a generated uuid. Hibernate's schema validation, if it runs, should report the same columns as before.